In the order-details adapter's view-holder creation, the inflated item view sits in a local named `localView`, which says nothing about what it holds. Give it a name that describes the view, so the holder setup reads clearly. Behaviour must not change.

When the holder is created, the code keeps a data-binding object if the layout has a binding wrapper. If `binding` is null, it falls back to `getItemView(viewType, parent)`; otherwise it uses `binding.getRoot()`. The resulting view goes into a `BaseBindingViewHolder`, and `setBinding(binding)` is called, so for plain layouts the binding stays null. The comment above already explains that null case. The only problem is the name `localView`. It says the variable is local and not what it is. Calling it `itemView` matches what the holder treats it as, and it matches the `getItemView` call that produces it.

This is a pure rename within one method, so the ternary, the null-binding fallback and the `setBinding` call all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. The same kind of renaming is happening in the utility class at the same time, so I'm keeping the style consistent. I see no new edge case. Existing behaviour is still worth confirming: a layout without a binding gets a holder whose binding is null, and a bound layout gets its root view as the item view.